Several generated view-binding classes, including the services cell binding, fail to compile. Their constructors fetch the bindings array and cast each view into a local before calling the superclass constructor, and Java does not allow statements ahead of super(...) there. The project cannot build until this is fixed. Each binding must still build from an item view, and the superclass must receive exactly the same views in the same order: slot 9 (the arrow) first, slot 1 (the card) second, and so on. Tag handling and the initial invalidation must stay as they are.

Right now the ServicesCellBinding constructor does several things before super(null, itemView, ...). It calls ViewDataBinding.j(itemView, 11, null, sViewsWithIds) to get an Object[] of views. It then declares final locals for every view except the slot 0 root, including the Barrier at slot 5, which the superclass never takes. Only after that does it hand nine of those locals to super. Java requires the explicit constructor call to come first, so this body is rejected. ManageLabelCellBinding, ItemBillBinding, ProRegistrationPromoBinding and BillingPoliciesBinding have the same shape and need the same treatment.

The usual workaround, and the one the structure invites, is to compute the array inside the argument to an explicit this(...) call. The public constructor becomes a one-liner that passes itemView plus the result of the mapping call to a private constructor taking (View, Object[]). That private constructor opens with super(...) and casts each slot inline. The order is 9, 1, 7, 4, 2, 10, 8, 3, 6, which keeps the mapping the comment describes. Static helpers per view would also work but add noise. Inlining the casts keeps every slot number next to its parameter position. For the mapping call I'll use androidx.databinding.p_2.j, since two of the sibling bindings already go through p_2.j. It's unclear why the helper has that name, but matching the others keeps the classes consistent. I should probably confirm that ViewDataBinding.j actually resolves before dropping it.

The Barrier at slot 5 is never passed to super. Its local can move after the super call, where it is legal, and it stays unused there as before. Everything after super keeps its current order: clearing the tag on the LinearLayout at slot 0, tagging itemView with R.id.dataBinding, and invalidateAll(). The slot-order comment now sits above the this(...) call, and it still reads correctly for the private constructor's super call.

A test should inflate the layout and construct the binding. It should assert that each superclass field holds the view from the expected slot, in particular that the arrow is slot 9 and the card is slot 1. It should also check that the slot 0 root's tag is null and that itemView's dataBinding tag points back to the binding.